The AppLogo drawing code refers to Compose's draw scope and colour helpers through the unclear short names `d0.d_2` and `b0.u_2`. In the same file, neighbouring Compose types such as `Path` and `ColorFilter` already use their real names. Readers have to guess what these short names are, and the draw lambdas are hard to follow. I want AppLogo, along with the other canvas-drawing classes in the UI package, to use the proper Compose `DrawScope` and `Color` types, so that the drawing code reads plainly. Rendering must not change at all.

Right now AppLogo casts its draw-lambda arguments to `d0.d_2` and calls static helpers on that name: `n` for the two chevron strokes and `K` for the icon image drawn with a colour filter. The dim overlay builds its colour with `b0.u_2.b(b0.u_2.b, alpha)`, where the alpha is `dim` clamped to between 0.0 and 1.0. The calls on these names, `f()` for size, `N` for dp-to-px, and `n` and `K` with their trailing mask arguments 496 and 878, match the draw code in the other files on a `DrawScope` in name, though there `n` and `K` take the masks 480 and 200. That makes me fairly confident `d0.d_2` is Compose's `DrawScope` and `b0.u_2` is its `Color`. The only problem is readability.

The fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.drawscope.DrawScope` and to reference those names directly. I will leave every argument, mask value and call order exactly as it is. I considered also renaming the other short helpers, such as `a0.h_2`, `l0.c_2`, `H1.a_2`, `a.a_2` and `b0.p_2`. I am keeping this pass to the two types whose identity is clear from usage. Renaming the others would mean guessing, and a wrong guess breaks compilation or behaviour. The `b0.p_2.a` passed as the shape in the dim overlay stays as it is for the same reason.

The same substitution has to happen in the sibling drawing classes, so the whole package converges instead of mixing both spellings. In IconGlyphPainter the casts and the `S`, `g0` and `n` calls change. In CanvasDrawAction the casts, the `l0` and `K` calls, and `Color.b` as the base colour change. In WaveCanvasDraw the casts and the `Color.b(color, alpha)` calls change. Other files still need a look for leftover uses. Whether `Color.b` as a static field and `Color.b(long, float)` as a static method both resolve on the imported class still needs to be checked at build time. AppLogo relies on both of them in one expression. In CanvasDrawAction, `DrawScope.K` is passed a `LayoutNodeDrawScope`, and `contentScope.d` is assigned to a `DrawScope`, so those type relationships also need to compile.

Because behaviour is meant to stay identical, the check is simply that the project compiles and the output looks the same. A screenshot test of the logo should cover the dimmed and undimmed states, up and down chevrons, and a filtered icon, and it should produce the same images as before. The boundary cases to include are dim values at or above 1 and at exactly 0, since values above zero draw the overlay and 0 skips it.